The null-parameter checks in BillingServiceConnection's service callbacks go through an opaque helper, rf5.f. Readers cannot tell what it does without tracing it. These checks should use the standard, self-describing Kotlin intrinsic call, matching the rest of the codebase being cleaned up the same way.

Today onServiceConnected checks that name and service are non-null, and onServiceDisconnected checks name. Both do this through rf5.f(value, "label"). The name rf5.f says nothing about its purpose. Other classes are moving to the readable Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow the same convention. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument labels. The rest of the connection logic stays untouched, including the az4/fz4 store and helper handling and the comment on az4.i.

I'm keeping it to a direct replacement and not dropping the checks. The parameter labels show up in any failure message, so they should stay exactly as they are. I should still confirm that rf5.f really is the same not-null parameter check before swapping it. A test passing a null name or service should still throw the same way it does today.